The whitelist check in the server-trust callback accepts a connection as soon as any certificate in the presented chain is issued by a whitelisted certificate. It ignores expiry dates and whether the chain actually links together. Whitelist acceptance should require a valid, unbroken chain up to an unexpired whitelisted certificate.

Today checkServerTrusted loops over each whitelisted certificate and each chain element. When an element's issuer DN equals the whitelisted subject DN and the signature verifies, it returns at once. Exceptions are caught and logged per element, so the loop just moves on. Nothing calls checkValidity, and nothing checks that earlier elements are signed by the next one. An expired leaf, or a chain with an unrelated certificate in front, can still pass through the whitelist.

I'll walk the chain by index instead. Each element gets checkValidity. If its issuer matches the whitelisted certificate, I verify it against that key, check the whitelisted certificate's own validity, and only then return. Otherwise the element must verify against chain[i + 1]'s public key. The try moves outside the chain loop, so any failure stops the walk for that whitelisted certificate. That includes running off the end of the chain with no match. The failure is logged and the next whitelisted certificate is tried, then the native validation after the loop. Tests should cover an expired leaf, an expired whitelisted certificate, a chain with a broken signature link, and a correctly linked chain that is accepted.